The reset-password callback keeps its reference to the originating password-reset request in a field called `outer`. The name reads like a leftover from when this was an inner class, and it says nothing about what the object is. Anyone reading the success, finish and error paths has to trace it back to learn that it holds the activity and fragment. The field should have a descriptive name, and behaviour must stay exactly as it is.

`ResetPasswordCallback` extends `BaseCallback<SendPasswordResponse>` and keeps a `ResetPasswordDomainCallback` in a field named `outer`. It uses that field for everything. On data received it hides the activity's container and shows a success dialog whose two strings come from the fragment. In `onFinished` it hides the container. In `handleErrorCode`, code 5 with error field "email" shows a toast built from the fragment's context and string, anything else goes to `super.handleErrorCode`, and the container is hidden afterwards either way. The name `outer` probably survives from an inner-class arrangement. It hides the fact that the object is the reset request carrying `activity` and `fragment`. I'll rename it to `resetRequest`, both the field and the constructor parameter, and update every use.

I'm keeping the field package-visible and final. Other code in the package might read `outer` directly, so I still need to search for external references. The only other file changing is this one, which suggests there are none, but I'll confirm. Wrapping the accesses in getters, or passing activity and fragment separately, would widen the change beyond a rename. Nothing behavioural moves. The hide calls, the dialog strings and the code-5 condition all stay identical, and so does the fragment-attachment assumption the comment warns about. If tests exist, they should check that each callback path still hides the container and shows the same dialog or toast.